On the mode wheel, the labels do not line up with where they can be tapped. In landscape, the tap area sits below the text rather than over it. In reverse portrait, it sits beside the label rather than along it, so taps land on the wrong mode or do nothing. The wheel can also centre its drawing on the wrong item when the position falls between two steps. Tapping a visible mode name should always select that mode.

The draw loop finds the item nearest the centre by dividing `mAngleOfFirstItem` by `mAngleBetweenItemsInRadians` and flooring the result. That only works when the ratio's fractional part is under a half, as in the example in the comment. If the ratio is 1.9, the nearest item is 2, but floor gives 1, so everything indexed from it is off by one until the wheel passes the next step. Rounding matches the "nearest the wheel's centre" the comment promises. The comment's worked example should say round as well. The range check against `mItemsLabel.length` still guards the edges.

The hit rectangles come from `textBounds`, which are measured relative to the baseline, so `top` is normally negative. In landscape the band runs from `yPos` down to `yPos + height`. That band lies entirely below the baseline, while the glyphs sit mostly above it. Using `yPos + textBounds.top` through `yPos + textBounds.bottom` covers the letters as drawn.

For reverse portrait, the current expression mixes the height with half the width, and the band does not match the rotated label. The label runs up the screen from its anchor at `yPos`, so its extent along y is `yPos - textBounds.right` to `yPos - textBounds.left`. I'm leaving the plain portrait case alone. How `saveRectSize` and the tap lookup read these values probably needs a quick look, to confirm that start is less than end.

Tests should pin three things. A wheel position between steps should pick the rounded index, not the floored one. A tap at the middle of a landscape label's glyphs should resolve to that label's mode. In reverse portrait, the saved band should cover `yPos` minus the text width up to about `yPos`.